Several view lookups across the app still carry explicit casts that are no longer needed, such as findViewById results cast to ImageView. The IDE flags them as redundant warnings. The project wants these casts gone so the code is cleaner and real warnings stand out. Behavior must not change.

In ProblemFeedbackPicAdapter.getView, each row inflates pro_feed_pic_gridview and fetches ivImage and ivAdd with findViewById, casting each result to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. I drop the cast and keep the ImageView declarations. Inference still gives the same type, so visibility handling and click behavior stay as they are.

The same cleanup applies elsewhere. The tab view lookups get the same treatment. In the adapter calls to BaseViewHolder.getView and findView, the target parameter type drives the inference. In those files the ImageView import becomes unused and should be removed. The (boolean) cast on SPUtils.getBoolean goes too, since it already returns boolean. No new test is needed. A compile plus a quick check that the feedback grid and tabs still render is enough.